The Sable reflection bootstrap in SableRenderCompat and SableServerCompat keeps a one-use local just to read the static HELPER field, and each file imports java.lang.reflect.Field for that alone. Tidy both so they read more cleanly and stay consistent, with no change in behaviour.

Right now both compat classes load the Sable class reflectively. They fetch its public HELPER field into a Field local, read the static value with get(null), and never use the Field object again. The only reason java.lang.reflect.Field is imported is that local. I'll chain getField("HELPER").get(null) straight into the helper variable and drop the import. I'm not going further, for example by caching the Field, because nothing else needs it. The Method lookups that follow stay as they are.

Behaviour doesn't change. The same NoSuchFieldException or IllegalAccessException can still come up and is handled the same way as before. A null value from the field still fails at helper.getClass() just as it does today. I'll make the same edit in SableRenderCompat and SableServerCompat so the two stay in step. A smoke test should check that each path still resolves getContaining with Sable present and still fails cleanly without it.